Action parameter classes such as the FAQ list param still use the old `ActionType2` enum from the `actions` package. They should use `ActionType` from the `action2` package instead, so the codebase relies on one consistent action-type enum rather than a leftover, awkwardly named duplicate.

`SimpleShowFaqsParam` passes `ActionType2.SHOW_FAQ_LIST` to its `SimpleShowArticlesParam` super constructor. This happens in both the contexted constructor and the no-arg deserialization constructor. The enum is moving to `eu.pelravex.vas.action2.ActionType`, so here I only need to swap the import and the two references. The constant name `SHOW_FAQ_LIST` stays the same. I am not adding an alias or a deprecated bridge type, because that would keep two names alive, which is exactly what we want to end.

This compiles only if `SimpleShowArticlesParam`, and whatever it extends, accept the new type. The same goes for `BaseShowCategoryParam`, `ContextedDynamicAction` and `BaseDynamicAction`, along with their subclasses such as the category, terms and product-scan params, which I am updating alongside. Any remaining `ActionType2` references elsewhere still need a search.

A test should check that a freshly constructed and a parcel-restored `SimpleShowFaqsParam` both report `SHOW_FAQ_LIST`. That pins down that serialization round-trips still resolve the type correctly.